TrainingPlanDialogFragment, which shows the list of training plans in a dialog, is hard to read and maintain. It extends a base class with an unclear name (n_2), overrides lifecycle methods with one-letter names (S, z), and calls short helpers (K(), M(), i(), j.e, j.c, j.k) that say nothing about what they do. It should be written against the standard AndroidX DialogFragment and Kotlin null-check APIs with their real names, so that the lifecycle and null handling are clear. The dialog must look and behave exactly as it does now.

Today the fragment extends n_2 and overrides S(Bundle) to build its dialog. It creates an AlertDialog.Builder from K() and inflates training_plan_fragment with the inflater from i(). It looks up the recycler view and throws a NullPointerException naming the resource if the view is missing. It stores a TrainingPlanFragmentBinding, sets a StaggeredGridLayoutManager, attaches a TrainingPlanAdapter built from M(), and sets a bordered window background when getWindow() is not null. Its z() override calls super.z() and then sets binding to null. From the way they are used, S is probably onCreateDialog, z is onDestroyView, n_2 is DialogFragment, K() and M() both return a non-null context, i() returns the layout inflater, and j is the Kotlin Intrinsics class.

I will make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog and onDestroyView under their real names. Because I now override the framework methods by name, a wrong guess about what S or z mean does not show up as a compile error, since onCreateDialog and onDestroyView both exist on DialogFragment. requireContext() replaces both K() and M(), since each is used as a context that must not be null. getLayoutInflater() replaces i(). For the null checks I will call Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException directly. This keeps the same failure messages, and the hand-written null checks on the recycler view stay in place. The comments that mention z() should now say onDestroyView().

The order of steps stays the same. The missing-view exception still fires before any binding is created. The adapter is still set only after the recyclerView null check. The window background is still skipped when getWindow() returns null. The binding is still cleared after the super call, so any later read sees null.

TrainingStatusDialogFragment has the same base class and the same S/z/K()/i() pattern, so it probably needs the same treatment. Its binding type and adapter-related classes may need to be brought in line as well. I still need to check any other callers that use the short names on these dialogs.

A test should check that the dialog comes up with the recycler view holding a TrainingPlanAdapter and a StaggeredGridLayoutManager. It should check that binding is null after onDestroyView. It should also check that a layout without the list view fails with "Missing required view with ID:" followed by the resource name.